With the mentometer vote dialog open, coming back to the app after a long absence can bring up the splash screen, or start a background refresh, twice: once from the host screen and once from the dialog. Opening the dialog may also trigger it. The splash-or-refresh decision on resume should happen once, made by the screen that hosts the dialog.

Today `MentometerVoteFragment`, a `DialogFragment`, has its own `onResume`. It compares the time since `appState.getLatestPause()` with `getSplashTime()`. If the gap is larger, it either starts `SplashScreen` or runs a `BackgroundThread`, depending on `isUseSplash()`. Its own comment says it copies the host activity's rule. Activities such as `AbstractListView` and `PresentationAndNote` already run the same check in their own `onResume`. So when the app returns after a long pause, the host acts first and then the dialog acts again, giving a second splash or a second refresh. The dialog also ignores any `shouldShowSplash` opt-out the host has. It probably fires on first display too: opening the dialog calls `onResume`, and `latestPause` may be older than the splash time.

I'm removing the fragment's `onResume` entirely, along with the `Intent`, `SplashScreen` and `BackgroundThread` imports. I'm not adding a guard, because the decision belongs to the activity. The fragment's `onPause` still records `setLatestPause`, which is harmless. I still need to check that every host of this dialog runs the check itself. A test should pin that resuming after the timeout, with the dialog shown, starts exactly one splash or one refresh, and that opening the dialog starts neither.